The Baidu adapter in com.norrovex.starryadbd still compiles against the old adcore.base.sdk ad core. The core library now lives under sdk.core.ad with renamed callbacks and loader interfaces. The adapter has to move onto that API so it builds and keeps reporting ad clicks and errors.

FeedInteractionListener imports AdEventListener and AdLog from adcore.base.sdk. On a click it builds a CLICK_AD LogEntry with the placement id and sends it through callbackAD.report. The core now publishes these types as sdk.core.ad.listener.AdEventListener and sdk.core.ad.log.AdLog, and the event method is onEvent. The only fix that fits is to follow the new names. A shim that keeps report alive would leave two APIs side by side for no gain. The null check on callbackAD and the AdLog line stay as they are.

The same rename reaches the rest of the package. NativeFeedListener's error paths switch from report to onEvent. BDLoaderImpl now implements AdLoader, and its banner callbacks change from onRendered to onLoaded. Every other report call site in the Baidu module still needs a look. A test should check that a click sends exactly one CLICK_AD entry, carrying the placement id, through onEvent.